The habit alarm row hands its edit and delete controls to the shared row holder under the names txtSubtitle and txtTitle, as if they were labels. The switch-row binding's field names should say what the views do, so the habit row reads like the general row.

The viewType 2 branch inflates item_alarm_habit and builds an AlarmRow from row.swActive, row.txtSubtitle and row.txtTitle. By position those two are the edit and delete controls, as in the general row, which passes btnEdit and btnDelete. The wiring probably works, but nothing in the names shows it. I am renaming the fields in AlarmSwitchItemBindingBase to match what the layout uses them for: txtSubtitle becomes btnEdit, txtTitle becomes btnDelete, imgIcon becomes imgBackground, and the constructor parameters follow. Renaming at the source is better than adding a comment at this one call site.

Those first two renames keep the same constructor slots, so the views passed to AlarmRow should not change. The layout fields do shift: the old llMain slot now fills llButtonContainer, and llMain now takes the slot llDetails had. Every reader of llMain, llDetails and imgIcon, and the generated impl that calls this constructor, still needs a look. A test should check that edit and delete on a habit row reach the right handlers.